Voice recordings in chat get their file name from the current time, but on a 12-hour clock with no AM/PM mark. A recording made at 3 PM can therefore get the same name as one made at 3 AM on the same date and overwrite or be confused with it. Recording names should be unique across the whole day.

In ChatActivity, once the recording directory exists, I pass chatView.setRecordVoiceFile a name built with DateFormat.format from a Calendar in Locale.CHINA, using the pattern "yyyy-MM-dd-hhmmss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker. So two recordings made exactly twelve hours apart on the same date get identical names. I could append an AM/PM marker, but in the China locale that probably yields locale-specific text in a file name. Switching to HH, the 24-hour field, fixes the collision and keeps the names plain digits with the same layout and length. The comment above the call needs to describe the 24-hour clock.

Recordings made within the same second can still share a name. That is a separate matter and not something this change addresses. Existing files keep their old names. Nothing reads these names back by pattern, as far as I know, but that still needs a look. A test should record at an afternoon hour and check that the name carries the 24-hour value, for example 15 rather than 03.